The custom aspect-ratio image view reads its XML attributes (fitMode, widthRatio, heightRatio, parentId) by hard-coded positions in the attribute array. If the attribute declaration changes, such as a new attribute or a rename that reorders entries, values silently land in the wrong fields. The view should read each attribute by its declared name so layouts keep working as attributes evolve.

The constructor gets a TypedArray from ViewAttrs.styleable.AspectRatioImageView and reads bare positions. Index 0 is treated as the fit mode, where bit 1 sets matchWidth and bit 2 sets matchHeight. Index 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order looks like the alphabetical order the resource compiler gives declare-styleable entries, which is probably why the numbers work today. Nothing ties them to the names, though. Adding an attribute that sorts before any of these would shift every index with no error, and widthRatio and heightRatio would quietly swap or take unrelated values.

I want to read through the generated per-attribute index constants instead: R.styleable.AspectRatioImageView_fitMode, _widthRatio, _heightRatio and _parentId, on the app's own R.styleable.AspectRatioImageView array. Those constants follow the real declaration order. For that to work, the styleable has to be declared in the project's resources with those four names. The hand-kept ViewAttrs holder probably has to go or be left unused, and that needs a look. The defaults stay the same: 0 for fitMode, -1 for parentId meaning no ancestor cap, and 1F for both ratios. A test should inflate the view with distinct widthRatio and heightRatio values and check they don't swap, check fitMode values 1, 2 and 3, and check that a missing parentId gives -1.